Route content dispatch in NavScreenContent only handles onboarding (case 0). Every other route falls through one catch-all default, so it is unclear which index belongs to which screen. Each route should get its own labelled, empty slot, so that the separate screen issues each have a clear place to land.

Today NavScreenContent's invoke switches on a route index. Case 0 renders onboarding through UtilityHelpers.viewModelBackedContent, with both finish and skip going to the markets tab. Everything else drops into default with a generic note that each route's screen comes with its own issue. Anyone picking up one of those issues has to work out which index means account, chart, sign-in and so on. I'll add explicit cases 1 through 7, one per route: account, settings/notifications, chart, pick-asset, alerts/{alertId}/edit, sign-in and widgets. Each one breaks right away and carries a comment naming its route. Default stays as a plain break.

I'm not filling any screens in here. The point is to fix the index-to-route mapping so the later issues touch only their own case. I'll do the same in DetailScreenContent and SimpleScreenContent so all three dispatchers read the same way. The mapping of indices to routes needs checking against where the navigator builds these entries. A test should confirm index 0 still renders onboarding and that indices 1–7 and unknown indices render nothing and return Unit.